The life-index item views, IndexItemView and IndexItemViewStyle2, still refer to generated resource IDs under the old `resources.ResourceIds` package. The IDs now need to resolve from `app.res.ResourceIds`, so both views keep compiling and keep inflating and binding their icon and text.

Right now IndexItemViewStyle2 inflates `weather_lifeindex_item` through `resources.ResourceIds.Layout2`. It then looks up `index_icon` and `index_txt` through `resources.ResourceIds.Id`. IndexItemView does the same. The resource-ID holder class is moving to the `app.res` package, so every fully qualified reference to the old package has to follow it. Otherwise these views stop compiling. I'm only changing the package qualifier. The nested classes `Layout2` and `Id`, and the field names, stay as they are, because the IDs themselves are not changing.

I'm keeping the fully qualified form rather than switching to an import. That matches how the references are already written and keeps the change small. The comment in IndexItemViewStyle2 says both views share one layout that must contain `index_icon` and `index_txt`, so I update both views together. Other classes probably also use `resources.ResourceIds` and still need a look. A useful check is that both views inflate and find non-null icon and text views.